When the mast leans, the computed guide-point position swings along the wrong axis. The mould passes its attitude to `SINS.An2Bn` as {-x, -y, heading}, where x is the sideways lean shown as 左 and y is the fore/aft lean shown as 前. `An2Bn`, however, reads the first slot as pitch about the right axis and the second as roll about the front axis. A sideways lean therefore moves the point fore/aft, and the reverse. The point should follow the lean the operator sees, and its direction should turn with heading.

`An2Bn` builds the rotation with `Cbn(rotate[0], rotate[1], rotate[2])`, and its doc calls the slots pitch about X, roll about Y, and heading. The existing test in `MouldNodeTest` matches that reading: {30, 0, 0} swings a point 10 m below the antenna 5 m north. The mould, though, fills slot 0 with -x (the sideways lean) and slot 1 with -y (the fore/aft lean). Each tilt is applied about the wrong body axis, so a mast leaning left moves the point north or south instead of east.

I'm fixing the order inside `An2Bn` by calling `Cbn(rotate[1], rotate[0], rotate[2])` and updating the doc to {roll about front Y, pitch about right X, heading}. I'm not negating or reordering at the mould. That sign and order is probably what the tilt display already relies on, and other callers may build the array the same way. Changing the one place that turns attitude into a rotation keeps the convention in a single spot. Any other callers of `An2Bn` still need a check that they don't pass pitch first.

The test should use values the mould really produces: a 14 m lever arm straight down and small tilts. With {-1.2, 0, 0}, meaning x +1.2 and the mast top leaning left, the point should move 14 sin 1.2° east, with north unchanged and height 50 − 14 cos 1.2°. With {0, -0.8, 0}, meaning y +0.8 shown as 前, it should move 14 sin 0.8° south with east unchanged. With the same lean at heading 90, the front points east, so the point should move west instead. That last case pins down that heading still rotates the lean.